Home page card lists come back from HomePageDataMgr untyped, so each card that binds data (FollowRecommendCard, FollowRecListTopItem and others) has to cast every element to CardDataBO. The lists should be typed so these casts go away and the compiler catches wrong element types.

Right now FollowRecommendCard checks that position lies between 0 and size - 1 of getCardList(HOME_PAGE, keyTab). It then fetches the element and casts it to CardDataBO before handing it to FollowRecommendView. FollowRecListTopItem does the same with getDataList. The casts exist only because the manager's list accessors probably return a raw or loosely typed List. The fix belongs in the manager: its card and data list accessors should declare CardDataBO as the element type, and then every call site can drop its cast. Putting a suppressed cast inside each card instead would keep the same hidden risk in many places.

The position bound check, the null checks on cardDataBO and cardDataBO.object, and the raw List cast of the payload all stay as they are. That payload cast is separate work. Before this lands I still need to check everything that fills these lists. If any producer inserts something that is not a CardDataBO, generics would only move the ClassCastException, not remove it. A build that compiles with no remaining casts is the main check. A binding test for a valid position and an out-of-range position should pin down that behaviour is unchanged.